The equals methods in TaxData2 and in many other value and command classes call a null-safe equality helper on ObjectsUtil. It is invoked under several inconsistent names: areEqual, equal and b. Equality checks should go through one standard null-safe helper, so these classes compile and behave the same way everywhere.

TaxData2.equals compares id, displayName, rate and type through ObjectsUtil.areEqual, and compares layer with !=. Other classes call the same helper as ObjectsUtil.equal or ObjectsUtil.b. The helper probably has no stable API. The project already depends on Kotlin (TaxData2 imports kotlin.uuid.Uuid), and Kotlin's Intrinsics.areEqual is the usual null-safe object comparison. I'll switch every call to Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. I'm choosing that over adding aliases to ObjectsUtil because one well-known helper is better than several spellings of a local one.

The meaning of equality has to stay the same. Two nulls are equal, null against non-null is not, and otherwise it delegates to equals. The layer comparison is untouched. The same replacement applies across the other classes, including the single-field ones. Whether ObjectsUtil can then be deleted still needs a check for remaining callers. A test should pin down TaxData2 equality with null and non-null fields, and the outcome when exactly one field differs.